The repositories describe request state to their observers in several different ways. In this course repository a successful payload goes out as `data`, a failure message as `errorMsg`, and a result with no payload as `success`. Other repositories use `isLoading`, `dataModel`, `isSaveLog` or `loadSuccess` for the same ideas. Anyone writing a screen or view model has to remember which names each repository uses. I want every repository, this one included, to report loading, success payload, error message and "finished with no payload" under one shared set of state names, so observers can handle all of them the same way.

Every method in CourseTwoRepository follows the same pattern. It posts a loading state, calls one method on remoteDataSource, and then matches the result with a `when` over ResultData.Success, ResultData.ErrorMessage and ResultData.Error. Success posts `ListModel(data = result.data, showLoading = false)`. Both failure kinds post `showLoading = false` with `errorMsg = result.message` and `errorCode = result.code`. reportStudyProcess is the exception: its success has no payload and posts `success = true`. The loading flag here is already `showLoading`, but the payload, message and completion fields use names that other repositories don't share.

The root problem is that ListModel is not used the same way across the project. LiveWhiteBoardRepository uses `isLoading`, `data` and `isSaveLog`. UserHeadRepository uses `isLoading`, `dataModel` and `loadSuccess`. This file mixes `showLoading` with `data`, `errorMsg` and `success`. I'm moving every repository to one vocabulary: `showLoading` for progress, `showSuccess` for the delivered payload, `showError` for the failure message, and `showEnd` for a completed call that carries nothing. `errorCode` stays as it is everywhere. In this file, `showLoading` and `errorCode` keep their names and only the other three change.

I could leave the old names working alongside the new ones, through aliases or secondary constructors on ListModel. That would only keep two vocabularies alive and let new code pick either, which is the confusion I'm trying to remove. A straight rename means the compiler flags every place still using an old name, and that is the checklist I want. The `when` blocks keep all three branches, so the exhaustiveness the comment relies on is unchanged.

Behaviour stays the same apart from the field names. Each method still posts the loading state first and then exactly one final state per result. reportStudyProcess still sends no payload on success, only `showEnd = true`. `showSuccess` receives `result.data` exactly as before, including whatever nullability the generic type allows, and `showError` receives `result.message` unchanged. Because named arguments are used, argument order doesn't matter. The ErrorMessage and Error branches still produce identical states, so observers still can't tell them apart except by message and code. Posting is still done with postValue, so the existing risk of observers missing the loading state when posts merge is also unchanged.

The bigger job is outside this file. ListModel itself probably needs its properties renamed, or it needs checking that it already exposes `showLoading`, `showSuccess`, `showError`, `showEnd` and `errorCode`. Every observer that reads `data`, `dataModel`, `errorMsg`, `success`, `isSaveLog`, `loadSuccess` or `isLoading` from these LiveData objects has to switch to the new names. That probably covers the activities and view models behind the course, live whiteboard, add-friend, group-team and user-head screens. Any place that checks `success` or `isSaveLog` to close a page or show a toast needs special care, because after the rename those checks must look at `showEnd`.

A test should drive each repository method with a stubbed remoteDataSource that returns each ResultData kind in turn. The first posted value should have `showLoading = true`. A Success should post `showSuccess` equal to the stubbed data with `showLoading = false`. Both error kinds should post `showError` and `errorCode` matching the stub's message and code. For reportStudyProcess specifically, a Success should post `showEnd = true` with no payload.